The side menu does not follow the theme's own sidebar styling. Its header background and the builder's background colour use the theme's general primary colour. Its row icons are tinted with the general accent colour. The vibration and sound switches draw the general on/off images. Each theme has sidebar-specific colours and switch artwork, so the menu should use those. Then the side menu looks the way each theme intends and matches its other screens, rather than borrowing the main screen's palette.

Today the menu fragment's theme-applying code takes a context and paints `headerBackground` with `theme.primaryColor`. It tints the row compound drawables with `theme.accentColor`, using the fixed indices into `theme.navIconIds`. It gives both `SwitchButton`s (vibration and sound) `theme.onBitmap` and `theme.offBitmap`. Further down, the builder's `backgroundColor` also comes from `primaryColor`. The theme class carries dedicated properties for the sidebar: `sidebarColor`, `sidebarTextColor`, `sidebarSwitchOnRes` and `sidebarSwitchOffRes`. The menu ignores them, so every theme's sidebar comes out in its main palette. Other screens are being moved onto their own named properties too, for example `mainColor` in the play fragment and `systemVolumeColor` in the volume fragment.

My plan is to swap each general property for its sidebar counterpart: `sidebarColor` for the header and the builder background, `sidebarTextColor` for the icon tint, and the sidebar switch resources for both switches. I keep `surfaceColor` and `secondaryColor` on the builder as they are, and I don't touch the icon indices or the untinted index 2. I pick the sidebar properties rather than a remap of the general ones because each theme sets every property itself, so the sidebar values are the intended ones.

On edge cases, `SwitchButton` measures from its current image, and it draws nothing when the resource id is 0. If a theme left the sidebar switch resources unset, the switches would collapse, so I should check that all eight themes supply them. The early return on a null context stays. A test should switch themes and check that the header colour, the icon tint and both switches' on/off resources match that theme's sidebar values.